The click listener that opens the search screen or refreshes the lexicon view is hard to read and maintain. Its null checks go through helper calls with unclear names (o2.a_2.r, q and Y), and the search screen is held as an equally unclear fragment type (n_2). Nobody can tell at a glance what fails, or how, when the owner, the fragment manager or a lateinit field is missing. It should use the standard Kotlin runtime null-check helpers and the AndroidX Fragment type, matching the other UI listeners and fragments. Click behaviour must stay exactly the same.

The listener has two branches. Case 0 opens the search screen. It registers a result handler on SEARCH_RESULT_KEY and builds a Bundle with TYPE 4 and the owner's `values` as SETTINGS. It then creates a SearchFragment, adds it to activity_fragment_container and commits. The default branch loads the lexicon page. It only does so when `webView`, `viewModel` and `lexiconEditText` are all set. Otherwise it reports the missing field and the click ends in an exception. Every guard goes through `o2.a_2`: `r` for a parameter, `q` for an expression value and `Y` for an uninitialized property. The fragment is typed as `androidx.fragment.app.n_2`. These names say nothing about what they do, and that is the whole problem.

The fix is a one-to-one swap. `r` becomes `Intrinsics.checkNotNullParameter`, `q` becomes `checkNotNullExpressionValue`, and `Y` becomes `throwUninitializedPropertyAccessException`. The string arguments stay exactly as they are, so any error text stays the same. The fragment local and the cast on the result of `b_2.d` become `Fragment`. I could instead rename the methods on `o2.a_2` or wrap them in a local helper. But ChapterFragment, ToolbarClickListener and ReaderMenuClickListener are moving to the same Intrinsics calls, so matching them keeps the UI package consistent and drops one layer of indirection.

The risky edge is control flow after `Y`. In one place `Y("viewModel")` is followed by `throw null`. The `lexiconEditText` branch and the plain else branches have no throw of their own, so they depend on the helper itself throwing. The comment says the click ends with an exception. I still need to confirm that `Y` really throws, so the replacement, which does throw, keeps the behaviour rather than changing it.

Other things to check:
- the file needs imports for `Intrinsics` and `Fragment`;
- SearchFragment must be assignable to `Fragment`;
- `transaction.i` and `transaction.k` must accept it;
- the Kotlin stdlib is probably already on the classpath, but worth confirming.

ChapterFragment now imports `Fragment` instead of `n_2`, but I will not touch that type here.

A test should pin down that case 0 adds a SearchFragment whose arguments hold TYPE 4 and the owner's settings. It should also check that the default branch with a null `webView` fails with an uninitialized-property exception naming `webView`.